When a video in the class-circle video viewer fails to load, the "视频加载中..." loading dialog never goes away. It only closes once playback is prepared, so the user is left stuck behind it. A failed load should clear the dialog while still showing the WIFI hint toast.

Today Play calls showProgressDialog("视频加载中...") before parsing the URL, and the comment says the dialog stays up until onPrepared. The error listener on videoView only shows the "建议在WIFI信号下观看" toast and returns true. Returning true marks the error handled, so VideoView shows no error dialog and never calls the completion listener. Nothing on the failure path ever dismisses the progress dialog, and it stays covering the screen. The fix is to call dismissProgressDialog() at the top of onError and to update the comment to say "onPrepared or onError". I keep the return value as it is so the existing toast-only behaviour does not change.

The same gap exists in the GuoXue player, which has no error listener, and in the story audio player's error listener and catch block, so those get matching fixes. A test should build the activity from the video intent and fire the VideoView's error listener through the shadow. It should then assert that ShadowDialog.getLatestDialog() is no longer showing.